The fast-charge screen test doesn't work reliably. It shows the battery percentage, then pretends the user has granted "modify system settings", taps Optimize, and expects "Done", brightness 20 and Wi-Fi off. But the way it fakes the grant and advances time isn't dependable, so the optimize path may never really run with write access. It also checks the Lottie progress view, which it has no business depending on. I want the test to grant the permission the way the platform records it, confirm the grant actually took effect, and still check the visible outcome.

Right now the test builds FastChargeMainScreen with a 45% battery and checks the percentage text. It also reads `progress` from the `LottieAnimationView` at `circularProgressBar`. It then calls `ShadowSettings.setCanWrite(true)` and advances time with `ShadowLooper.idleMainLooper(Duration.ofMillis(2100))` before and after clicking `optimizeBtn`. Nothing checks that `Settings.System.canWrite(app)` really returns true afterwards. If that shadow flag doesn't feed into `canWrite` under the Robolectric and SDK setup here, the screen could take its no-permission branch and the test would fail for a misleading reason. The static `idleMainLooper(Duration)` call probably doesn't match this Robolectric version either.

I'll grant the permission where `canWrite` actually looks. That means setting `OPSTR_WRITE_SETTINGS` to `MODE_ALLOWED` on the shadow `AppOpsManager` for `Process.myUid()` and the app's package. Then I'll assert `Settings.System.canWrite(app)` right away, so a broken grant fails at that line and not later at the "Done" check. For advancing time I'll use `shadowOf(Looper.getMainLooper()).idleFor`, keeping the same 2100 ms on both sides of the click. That way any delayed work the screen schedules still gets to run.

I'm dropping the Lottie progress assertion. It ties the test to an animation library's internal value, which probably isn't meaningful under Robolectric, and the percentage text already covers the battery reading. With it gone, the Lottie import can go, and so can the `ShadowLooper` and `ShadowSettings` imports. I need to add `AppOpsManager`, `Looper`, `Process` and `assertTrue`. The end checks stay as they are: button text "Done", `SCREEN_BRIGHTNESS` equal to 20, and Wi-Fi disabled. Those three, plus the explicit `canWrite` assertion, are what the test should pin down.